In My Orders, switching to the transfer (转诊单) tab shows a count in the title that does not match the number of transfer orders the list actually shows. The title should read 转诊单(n), with n being the number of orders the transfer list holds, so users can trust the count.

Today MyOrdersActivity keeps a numList of per-category counts. When the user opens the title popup and picks ll_zhuanzhen, the title tv_title probably takes its number from that list rather than from what MyZhuanzhenhaoListFragment loads. The index, or the way the count is computed, still needs a look. The fix I want makes the title agree with the fragment's own result, meaning the size of result.getOrders(), instead of a separately kept figure that can drift from it. Reading the count from the loaded data means the two cannot disagree.

For the test, I build the activity with createIntent(app, 0) and wait until numList has more than two entries. I tap the title, pick the transfer entry in popupWindow, and run the pending transactions. Then I find the fragment by the tag "MyOrdersActivity.tag.zhuanzhen", wait until its orders are non-empty, and assert that the title equals "转诊单(" + size + ")". The test reaches numList, popupWindow and result directly, so those fields have to be reachable from the test. The wait also matters because the count can only be compared after the list has loaded.